Comparing or hashing a `lista` whose `id_lista` or `id_est` is null throws NullPointerException. So does putting it in a set or map, or looking it up there. The same happens with the other model classes on their key fields. A partly filled entity, for example one built before its ids are assigned, should compare and hash without crashing. Two such entities should be equal when all the compared fields match, nulls included.

Right now `lista.equals` calls `this.id_lista.equals(...)` and `this.id_est.equals(...)` directly, and `hashCode` calls `hashCode()` on both. Any instance missing either id blows up as soon as a collection or comparison touches it. The other compared fields (`dnombre`, `orden`, `cestado`) already use the ternary null-guard pattern. I'll give the two id fields that same guard: the id compares equal when both sides are null, and a null id contributes 0 to the hash. This is more consistent with the rest of the method than `Objects.equals`/`Objects.hash`, and it keeps the 31-multiplier hash the existing code already builds. The stale comments about the NPE precondition need updating. The note that dates, `udate`, `uestado` and `id_usr` are excluded stays true.

The equals/hashCode contract still holds, because both methods cover the same five fields. Edge cases: both ids null on both sides means equal, and null on one side only means not equal rather than a crash. The other model classes get the same guarding on their key fields. A test should check that equals and hashCode don't throw with null ids. It should also check that null-vs-null ids with otherwise equal fields compare equal with matching hashes, and that null-vs-non-null compares unequal.